In DetailBehaviorActivity, the install flow checks the Android version against the bare number 30 in two places. Readers have to already know that 30 means Android 11. The check should say plainly which Android release it is gating on, and behavior must not change.

In the install handler, DetailBehaviorActivity compares Build.VERSION.SDK_INT against the literal 30 in two branches. One is inside the coins-enabled path, when the user has enough coins. The other is the else-if taken when coins are disabled. On Android 11 or higher, both show an AlertDialog, because packs cannot be written to the MCPE folders there and can only be downloaded. The comment above the checks explains this, but the number itself says nothing. I'll use Build.VERSION_CODES.R, which is 30, so the comparison stays exactly the same: >= R.

This belongs with the wider cleanup of magic numbers: MODE_PRIVATE instead of 0, InstallStatus.DOWNLOADED instead of 11, MATCH_PARENT instead of -1. Both occurrences have to change so the code reads consistently. A test should confirm that the dialog still appears on API 30 and above in both the coins and no-coins paths, and does not appear on API 29.